When the glass menu has more rows than the screen can hold, the rows below the fold cannot be reached, and focus moves onto rows the user cannot see. The menu should scroll so the focused row always stays in view. The tests must keep finding the menu rows, and an update-check failure should be easier to diagnose.

GlassMenu puts its panel directly inside the shade at 460dp wide, with wrap-content height and centred. A tall panel therefore grows past the screen, and nothing scrolls it. I'm wrapping the panel in a ScrollView inside the shade, so focus changes bring the focused row into view without any manual offset handling. That adds one level to the hierarchy, and the TvHost helper menuRows has to follow it. Today it takes shade.getChildAt(0) as the panel. It now has to go through the scroll view's first child. The rows still start at index 2, after the title and subtitle, so the slice stays the same. The screenshot-style dump in the instrumented Start test needs the same fix.

While I'm here, settle's timeout message only says "timed out", which tells me nothing when a worker thread never finishes. I'll append the ShadowLog entries for the "CasitaHome" tag. The update test can then wait on an "update " log line instead of polling installer sessions, and a timeout there will show what actually happened.